The gift detail screen (title "礼品详情") no longer fits the app's shared activity base, toast helper and image loading. Its lifecycle hooks, toast calls and Glide placeholder/error calls need to match what those now offer. The screen should still show its title, load the goods image with a fallback, and surface server error messages as toasts.

Today LuckdrawActivity overrides initListeners and initTitle, reports server failures through ToastUtils.showToast, and calls Glide's a and c with R.drawable.img_course, names whose meaning is unclear. The shared BaseActivity offers a fixed hook order in onCreate: initExtras, initData, initView, initListener, initTitleBar. ToastUtils offers only init and show, so the current overrides and calls no longer match anything. I'll rename initListeners to initListener. I'll move the title text into initView rather than initTitleBar, because the base initTitleBar runs mImmersionBar.init(), and overriding it without calling super would drop the immersion setup. initView also runs after ButterKnife.bind, so mTvTitleText is already bound.

The toast calls become ToastUtils.show. It quietly does nothing if init has not run, but BaseActivity calls init before any hook. For Glide I'll use placeholder and error with img_course, which states the intent plainly. The checks on bean.getCode() equal to "1" and hideLoading stay as they are. Other activities probably need the same renames and still need a look. A test should check that the title reads "礼品详情", that a non-"1" code shows msg as a toast, and that a failed image load falls back to img_course.